ButtonList only exposes its resolved button style map. Code that renders a button list has to dig raw values out of that map to learn how the buttons should look and behave. That covers being flat, round or transparent, right-aligned, showing the current selection, showing the description as a hint, and being collapsed into a single menu button with its own caption. The component should answer these questions directly from its setup, so that every view reads them the same way and the "Yes"/"Hint"/"Right" string conventions are not repeated across callers.

Today ButtonList offers getButtonStyle, which returns getResolvedAttributes(SetupKey.BTN). That map holds the button attributes, but each reader has to know the key and compare the string itself. The sibling components I'm working on (Path, ActivityTimeline, Organigram, OutputPanel) already expose typed accessors built on getResolvedAttrValue and existsAndNotEmptyAttr with SetupFieldType constants. Button lists should follow that same pattern rather than have callers parse the map.

So I'll add boolean accessors that compare the resolved value case-insensitively. Flat, round buttons, show-selection, transparent and collapsed match against "Yes". TextMode matches "Hint". Align matches "Right". Calling equalsIgnoreCase on the literal means a missing or null attribute just yields false. That default is what I want: an unset flag behaves like "No". For the collapsed caption I return the resolved value only when existsAndNotEmptyAttr holds, otherwise null, so the renderer can fall back to its own default text. I'm not caching these the way Organigram does with initProperties. The lookups are cheap, and caching would add a staleness problem when the setup changes.

These accessors need matching BTN_* entries in SetupFieldType (FLAT, TEXTMODE, ALIGN, ROUND_BTNS, SHOW_SELECTION, TRANSPARENT, COLLAPSED, COLLAPSED_TEXT), wired to the attribute names under the BTN key. The renderers that currently read the style map should probably be moved onto these methods, and I still need to check where they are. Tests should pin down several cases. Each flag is true for "Yes" in any case, false for other values, and false when the attribute is absent. "Hint" and "Right" are recognized. getButtonCollapsedText returns null for both absent and empty values and returns the text otherwise.